The drawer fragment that lists folders and files does not build against the real libraries and project classes it uses. It calls ActionBar methods with unclear one-letter names, reads binding fields that do not match the layout's generated binding, starts the folder scan through an executor holder and method that do not fit the task API, and asks the file tree adapter for a label method that does not exist. The drawer should build and work as before. The action bar shows the up arrow and a bold title. Folder scans run in the background. The parent and root buttons respond to clicks. The parent button shows an ellipsis while loading, then the current path.

Right now DrawerFragment wires its views from binding fields called navigationList, parentButton and rootButton. It sets up the action bar with calls named v, w and A, launches FileScanTask through task.execute with TaskExecutors.DEFAULT, and fetches the loading label from FileTreeAdapter.getEllipsisLabel. None of these names match the support ActionBar API or, probably, the generated binding and adapter as they now stand. So the fragment cannot compile. The sibling screens, PreviewActivity, EditorActivity and FolderPickerDialog, have the same kind of unclear calls and are being moved to the real API names at the same time.

The fix is to name the real members. setDisplayHomeAsUpEnabled(true) replaces v(true) before the ActionBarDrawerToggle is built. In updateActionBarTitle, w(true) becomes setDisplayShowTitleEnabled(true) and A(title) becomes setTitle with the bold HTML title. The binding appears to use generic names, expandableList, rightButton and leftButton, so the parent button maps to rightButton and the root button to leftButton. I need to check that layout so the two click handlers are not swapped, because a swap would still compile and would go unnoticed. The loading label comes from FileTreeAdapter.formatBoldEllipsis.

For the scan I could keep a local executor wrapper. But PreviewActivity is already moving to app.task.BackgroundTask, so openFolder should use executeOnExecutor with BackgroundTask.EXECUTOR to match. The doc comment on openFolder has to name that executor too. PreviewActivity uses BackgroundTask.THREAD_POOL_EXECUTOR, so I should confirm that EXECUTOR is the one meant for folder scans, since it decides whether scans run one at a time. The fragment still passes itself as the callbacks, and the directory is still wrapped in a one-element File array.

The parent-button behaviour must not change. While isLoading is true it shows the ellipsis label. Afterwards it shows fileTree.getDirectory().getPath() if a tree exists, and keeps its old text if fileTree is null. A test should pin down those three states. It should also check that clicking the right button goes to the parent folder and the left button goes to the root. It should confirm that the action bar has home-as-up and the title enabled, with the drawer title in bold, and that openFolder hands the directory to a FileScanTask on the background executor.